Screens that read typed amounts (Pix withdrawal, change and transfer values, loan amounts, charge generation) and email keys go through an unclear helper from the ML Kit face-vision internal package. These screens should read the field text directly so that entry no longer depends on that library's internals.

Here, when consulta.id is 1L, the click listener gets the withdrawal amount from a_2.i(secondInputField as EditText, "value"). It keeps only the digits, divides by 100 and falls back to 0.0 inside a try/catch. a_2 lives in com.google.android.gms.internal.mlkit_vision_face. Its name is unclear, it is an internal API of a face-detection library, and nothing documents what it returns beyond probably the field's text. Depending on it ties our money input to a library's private surface. The plain replacement is (secondInputField as EditText).text.toString(). Everything downstream stays the same: the digit filter, the cents division and the catch to 0.0, so "12,50" still gives 12.5.

The same call appears in the other Pix listeners and watchers, LoanAmountWatcher, EmailTextWatcher and Passo2ClickListener, so each needs the same swap and, where it is imported, the import dropped. Further uses probably exist and need a search. A test should check that "12,50" yields 12.5, and that text with no digits still yields 0.0.